The header report screen seeds its LiveData through an unclear helper call, o0O0o0OO, and keeps its exposure tracker private to the fragment. The starting size should be set through the standard LiveData value API, and the tracker should be reachable from outside the fragment so other code can use it.

Right now HeaderReportFragment picks a shownSize, either a computed value or savedSize, and passes it into liveData with o0O0o0OO. Then it observes liveData and formats the size with FileSizeFormatter into a number and a unit. The name o0O0o0OO says nothing about what it does. It probably just sets the value, but I have to check that before I replace it. Assigning liveData.value = shownSize is plain LiveData, and since it runs on the main thread it is correct here. postValue would only delay the first value the observer gets.

exposureTracker is a lazy LottieOverlay, and it is private now. Dropping private lets other classes touch it, and those callers are changing too. Because it stays lazy, whichever access comes first, inside or outside the fragment, will create it. A test should confirm that the observer receives shownSize and shows the same formatted number and unit as before.